Two utility classes, the period lookup in PeriodUtil and the exchange-rate lookup in AccountBookUtil, each keep their own identical private helper that truncates a date to the start of its day. The duplicated code is easy to let drift apart. Replace both copies with the standard truncation from commons-lang3, which is already available. Period and rate lookups should behave as they do now.

In PeriodUtil, the period query filters bd_period by "enddate" >= dayStart(date). Here dayStart is a private helper that builds a Calendar from the default instance and zeroes hour of day, minute, second and millisecond. AccountBookUtil has the same helper, copied line for line, and uses it to normalise rateDate before loading bd_exrate_tree rows. Nothing differs between the two copies, so I am dropping both and calling DateUtils.truncate(date, Calendar.DATE) from org.apache.commons.lang3.time. I could instead promote one helper to a shared public method. That would add yet another date utility when a well-known library method already does the job. DateUtils.truncate also uses the default time zone, so midnight is computed the same way and the filter value stays the same.

There are two differences to keep in mind. First, truncate throws IllegalArgumentException on a null date, where the old helper would have hit a NullPointerException in setTime. AccountBookUtil already returns early when rateDate is null. Whether PeriodUtil can receive a null date before the query still needs a look. Second, Calendar stays imported in both files, because Calendar.DATE is still used. A test should pin down that a date carrying a time component still matches a period whose enddate is that same day at midnight. It should also confirm that the rate lookup picks the same effective rate as before.